The button tests run against an empty properties model, and each test sets its own colours. So they never check that the colours shipped in the library bundle actually reach the views. The tests should paint with the real bundle's default colours, so a missing or wrong bundle entry shows up as a failure.

Today Gestures.properties() returns a FakeProps with nothing stored in it. Because of that, each test seeds its own values. SwingButtonsTest sets buttonui.backgroundColor to half-intensity green and checks for 0x008000. ButtonViewsTest loops over the view classes and writes backgroundColor, textColor, arrowColor and markerColor for each one. These tests only prove that a value put in comes back out. The defaults users actually get are never exercised. I want properties() to build a PropertiesModel over ResourcesModel.DEFAULT_BUNDLE with Locale.ROOT and a null third argument. The per-test seeding of defaults then goes away, along with the RGBColorModel import in ButtonViewsTest that only the loop used.

In the SimpleButton test I still override the buttonui.flat.* keys, since that part is about reload. The default button's corner pixel then has to match the bundle's colour, which I take to be 0xa5b7cf. I label that assertion "buttonui.backgroundColor" so a failure names the key. ButtonViewsTest keeps checking that each view runs its action once and paints. It now does so against bundle colours, which probably needs those keys to exist for every view class, so I should check the bundle covers them.